The cache detail screen drives all of its background work through RxJava-style calls whose types and methods have unclear names: one-letter methods such as `a`, `b`, `d`, `d_`, and scheduler getters like `Schedulers.c()` and `Schedulers.b()`. Nobody can tell at a glance which thread a load runs on or where a poll is stopped. The same thing holds for neighbouring cache and detail screens. I want this screen written against the standard RxJava 1 API with its usual names. Chapter polling, deletes, chapter opening and cache-state refresh should behave exactly as they do now, so the code can be read and maintained safely.

Today the screen imports `Observable`, `Func1`, `Subscription`, `Schedulers`, `AndroidSchedulers`, a `BehaviorSubject2` and an `ActionCallback` from the `com.umeng.umzid.cache` package. It chains them with opaque calls. The chapter loader is `Observable.a(200L, MILLISECONDS).d(...)`, where each tick maps to `Observable.a(callable)` around `loadCaches`. That is followed by `.a(bindToLifecycle()).b(Schedulers.c()).a(AndroidSchedulers.a()).b(onNext, onError)`. The poll stops via `subscription.d_()` once two consecutive reads return the same chapter count, and also on error. After a delete, the static `comicSubject` receives the updated comic through `.a(comic)`. `refreshCacheState` is the one path that uses `Schedulers.b()`, not `c()`.

These aren't bugs in behaviour. The problem is that the names hide it. Reading `.a(...).b(...).a(...).b(...)`, I can't tell `compose` from `observeOn`, or `subscribeOn` from `subscribe`, without checking the signatures. I need a firm mapping: `a(long, unit)` is `interval`, `d` is `flatMap`, `a(Callable)` is `fromCallable`, `a(transformer)` is `compose`, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn`, `b(action…)` is `subscribe`, `d_` is `unsubscribe`, and a subject's `a(value)` is `onNext`. For schedulers, `c()` is `io()`, `b()` is `computation()`, and `AndroidSchedulers.a()` is `mainThread()`. The companion requester code maps `ayg.c()` to `Schedulers.io()`, which matches. I'll still confirm each mapping against the library before relying on it.

I'll import the `rx.*` types directly instead of adding readable aliases on top of the wrapper classes. The fragment in the same package already reads as `compose(...).subscribeOn(...).observeOn(...).subscribe(...)`, so this makes the package consistent. I'll keep the anonymous `Action1` instances raw, with the `Object` parameter and cast they have today. That leaves the callback bodies untouched and keeps the risk of this rename low. Tightening the generics can be a separate step.

There are edge cases to keep. The poll's `subscription` field is assigned on the main thread when `subscribe` returns. The `onNext` handler is delivered through `observeOn(mainThread())`, so it runs afterwards, and the existing null checks before `unsubscribe()` remain. On error the poll still unsubscribes and dismisses the loading dialog. `comicSubject` keeps replay-latest semantics only if the old subject behaved like `BehaviorSubject`; I'll check that. In `disableStartButtonBriefly` I'm calling `DialogUtils.createLoadingDialog` instead of `showLoadingDialog`. I need to verify that this method exists with the same arguments, and whether the returned dialog is actually displayed and later dismissed by the delayed runnable. The comment there relies on the dialog blocking repeated taps.

Beyond this screen, the build needs the RxJava 1 and RxAndroid dependencies on the classpath. `bindToLifecycle()` on `BaseRxActivity` must return an `Observable.Transformer` that `compose` accepts, which still needs a look. `CacheService.getCacheSubject()` must expose an `rx.Observable`. Other users of the old wrapper types, such as `CacheListFragment`, the detail requester and the grid fragment, move in step so that the types interoperate.

A test should pin down several things. The poll stops after two equal-size reads and the adapter receives those chapters. A failing read unsubscribes and dismisses the dialog. A delete emits the updated comic on `comicSubject` and marks the cache list for refresh. `refreshCacheState` and `openChapter` deliver their results on the main thread. The start button becomes unclickable and dimmed for the brief window, then recovers.